In the student-pass adapter, the private helper names do not match what they do. The method that loads the class list is called `getteacher`, and the drop-out handler is called `check`. Anyone reading or changing the adapter is misled. Rename them so each name states its real purpose, with behaviour left exactly as it is.

In `StudentpassAdt`, the constructor calls `getteacher()`. Its own doc comment says it fetches class information: it builds a map with the user id and token and requests class data. The button whose comment marks it as 退学 (drop out) calls `check(T)`, which sends a request for that student. Neither name says what the method does. `getteacher` suggests teachers, and `check` suggests some validation. So I'm renaming them to `getClassList` and `dropOut`, and updating the constructor call and the click handler to match.

Both methods are private, so the only callers are inside this class and nothing outside can break. I'm not touching the request parameters, the URLs or the callbacks. The same clean-up goes through the sibling adapters in this batch: `yazheng` becomes `yanzheng`, `delste` becomes `refuse`, and the TextView locals in `TeacherYzadter` are renamed. A test only needs to confirm that the project compiles and that construction and the drop-out button still fire the same requests as before.